On devices whose default locale is not English, the news screen sends today's date to the server with a localized month abbreviation instead of "Mar", "Apr" and so on. The server probably cannot parse it, so news may fail to load. The date should always be in English.

In getNews, LdaNewsActivity builds todaysDate with a SimpleDateFormat using the pattern "dd-MMM-yyyy HH:mm:ss" and no locale. That makes it use the device's default locale, so the MMM month name follows the phone's language. A German or French user sends a month name the backend probably does not expect. The same timestamp is built the same way in LdaTodaysActivity, FeedBackActivity, and the getTodaysBatchDate helpers, so they all need the same fix.

I'll pass Locale.ENGLISH to the constructor and import java.util.Locale. I could use Locale.US, or share one helper for every caller, but passing Locale.ENGLISH at each call site keeps the change small and consistent with the others. The time zone stays the device default. A test should set a non-English default locale, such as Locale.GERMAN, and check that the formatted string still has English month abbreviations like "Mar".